The group member list passes its captured state to ReceiveAddressContent cast as a MutableState. The constructor expects the project's T.Z_2 state type, so the mismatch can fail at compile time or at run time. The cast should use the type the constructor accepts, so that member rows render reliably.

In GroupListLambda, the member row for each group member builds a remembered composable lambda around a new ReceiveAddressContent. The arguments are the computed mutedUntil, the handler, the profile, the disabled flag, the shared `now` instant and `this.state`. That state is cast to MutableState. The constructor probably declares its last parameter as T.Z_2, so the cast names the wrong type. Other call sites are being brought into line with their callees in the same way, for example applyStrokes, launchAndReset, setFlagValue, ChatSettingsLambda and EmojiItemContent.

The smallest fix is to change the cast to T.Z_2 and leave the rest of the call alone: the 1120234000 key, MemberRow's 48 flag, and the Divider after it. I don't want to touch how the field is stored here, because other code may read it. I still need to confirm that the object assigned to `state` really is a T.Z_2. Otherwise the narrower cast would fail at run time. A useful test is that rendering a non-empty member list does not throw and that each row still gets mutedUntil from the same `now`.